The Norretro API service implementations no longer compile against the current API interfaces and converters. The interface now names its notification-settings body parameter `notificationSettings`, so calls passing `settings = ...` fail. The list-returning service methods are declared with mutable lists, and the converted streams probably no longer produce those. The build needs to compile again, with callers receiving plain read-only lists.

Right now `NorretroApiServicesImpl` calls `norretroApi.saveUserNotificationSettings(settings = settings)` and `saveCarNotificationSettings(carId = car.getServerId(), settings = settings)`. The Retrofit interface declares the body parameter as `notificationSettings`, so the named argument `settings` does not resolve. The car call also has to use named arguments, because the defaulted `userId` comes first. I'll rename the argument at both sites and keep the names; dropping to positional arguments would bind the body to `userId`. `getConsumptions` and `getReceivers` are declared to return `Observable<MutableList<Consumption>>` and `Single<MutableList<Receiver>>`. Their results come from `entityConverter.convertToConsumptionsList()` and `convertToReceiverList()`, and those probably now yield read-only `List`, so I'll change the return types to `List`.

The service interface these classes override has to change in step. So do the staging implementation (`availableCarBrands`, costs, fuel cards, consumptions, receivers, and the same two notification-settings calls) and any callers that mutate the returned lists. Those callers still need a look. Elsewhere, `UserDataRepositoryImpl.getUser()` becomes the `user` property, and the Foxbox generics lose their nullable markers; any code built on those types needs checking too. A test should pin down that both save calls still send the settings as the body and the car's server id as `car_id`, and that the converted lists keep their contents.